AdvertisingIdCastPlugin refers to its event stream, id subject and disposable container through unclear single-letter types. Nobody can tell what replay or disposal behaviour the plugin relies on. It should use the proper RxJava types, matching the cleanup happening across the cast and auth code.

Right now `events` is typed as `io.reactivex.subjects.c` and `advertisingIdSubject` as `io.reactivex.subjects.a`. The disposable is `io.reactivex.disposables.b()`. Those names say nothing about semantics, and the semantics matter here. The KDoc says every event published, including the subject handed out during construction, reaches subscribers of observeEvents. `init` publishes that event before the id lookup starts. Anyone subscribing after construction only gets it if the stream replays, so `events` has to be a ReplaySubject. A PublishSubject, which the interactor code uses for its own streams, would silently drop that first event. `advertisingIdSubject` should be a BehaviorSubject, so late readers get the latest id. The container becomes a CompositeDisposable.

The same renaming runs through CastPresenter, FavoritesRepository, MuxDataPoster and EclInteractor. Any remaining single-letter calls on these objects need the real method names, as `disposables.e()` becomes `clear()` elsewhere. The other usages of this class still need a look.

A test should subscribe to observeEvents only after construction and assert that it still receives the event carrying `advertisingIdSubject`. It should also check that a late subscriber to `advertisingIdSubject` gets the most recent id.